Hilt cannot construct EnqueueValidatePurchasesInteractorImpl, or the other Context-taking classes marked @Bound, because they have no injectable constructor. Each one has to be provided by hand. I want Hilt to build them directly and supply the application Context, so the wiring compiles without manual provider code.

Right now EnqueueValidatePurchasesInteractorImpl takes a plain Context through an ordinary constructor. It is marked @Bound, which generates a binding from the interface to this implementation. That binding only helps if Dagger can build the implementation, and Dagger can't do that from a non-@Inject constructor. Dagger also won't hand out a bare Context unless it has a qualifier. I could add a module method per class, but there are many of these classes and that duplicates wiring. The cleaner fix is to mark the constructor @Inject and qualify the parameter with @ApplicationContext.

The application context is the right scope here. This class only uses it to enqueue work through WorkManager, so it should never hold an Activity. The same fix applies to the sibling interactors and to utilities like BuildUtils and FilePathProvider. Any leftover manual providers for these classes probably need removing so they don't cause duplicate bindings. A build of the Hilt graph is the real test, and an instrumented check that the interactor injects and enqueues would confirm it.